The adapter class that exposes the ad SDK factory to the host app no longer fits the interfaces it is meant to serve. It still declares itself a `WebPageConfig` and returns old types such as `AdListener2`, `FullscreenAd`, `PreloadAd` and `AdLoader`. The shared ad layer has moved to the `adapi` contracts, and the static `AdLoaderFactory` methods it forwards to now return different types. The rewarded-video path also calls the manager in the old style.

The adapter should implement the current ad-provider contract and compile cleanly against the updated factory and manager. Callers should get the same ads as before.

Right now `AdProviderFactory` is a thin pass-through. Nearly every override calls the matching static method on `AdLoaderFactory` and returns the result. Only a few do anything extra: `createNativeLoader` sets param 1 first, and one method builds `AdParams` for a rewarded video and drives `AdManager2` directly. The class declares `implements WebPageConfig`, and its return types were chosen to suit that interface.

Around it, the ad code has moved from the `adsdk` types to the `adapi` ones, and `NativeAdRegistrar` is now the `adsdk` class. `AdLoaderFactory.createNativeLoader` returns `NativeAdRegistrar`. `AdManager2` assigns `createDefaultAd` and `createFeedAd` results to an `AdListenerHolder`. So the adapter's declared types no longer line up with what it forwards, and the interface it names is the wrong contract for a provider.

I'll switch the class to implement `AdProvider` and update each signature to the type the factory really hands back:
- `createDefaultAd` and `createListAd` return `AdListenerHolder`.
- `createNativeLoader` returns `NativeAdRegistrar`.
- `createBannerAd` returns `AdLoader2`.
- `createPreloadAd` returns `AdBase`.
- The three request builders (`createAdRequestWithExtra`, `createSimpleAdRequest`, `createAdRequest`) return `AdRequest`.

I could keep the old return types and add casts or wrappers around each factory result. That would only hide the mismatch and risk cast failures at run time. Matching the types directly keeps the adapter a pure delegate, which is what it is for.

The imports follow from that. `AdListener2`, `AdLoader`, `PreloadAd` and `WebPageConfig` are no longer needed. `AdBase`, `AdProvider`, `AdRequest` and the `adsdk` `NativeAdRegistrar` come in. The class comment should say it adapts to `AdProvider`.

The rewarded path needs two adjustments:
- **Loading and showing.** It currently calls `AdManager2.getInstance().load(params, activity).setListener(...)`. The manager now wants `createReward(params, activity)` followed by `show(listener)`, with the same anonymous `FullscreenAd.FullscreenAdListener` passed in.
- **User id.** It reads the id from `AdSdkManager.getInstance().getUserId()`; that lookup becomes `getModelId()`, which I believe is the id the SDK manager now exposes for this purpose. The fallback to the default id when the value is null or empty stays as is.

The `adapi` listener interface probably also requires `onAdClose`; `AbstractAdListener` implements it now. The anonymous listener here needs a look to confirm it overrides every required method.

Edge cases:
- `AdLoaderFactory.createNativeLoader` returns null when the activity is null, and the adapter passes that through unchanged. Callers of the provider interface must still handle null.
- `createNativeLoader` must keep calling `setParam(1)` before delegating.
- The user-id fallback must still apply when the manager returns an empty string, not only null.
- I'm not changing which factory method each override delegates to; for example, `createListAd` still goes to `createFeedAd`.

Outside this file, whatever registers this adapter with the host probably expects an `AdProvider` now, and its consumers should be checked against the new return types. The manager and factory are already being moved to the `adapi` types in the same effort. The overrides I haven't touched should still be checked against the `AdProvider` declarations.

A test should pin down the following:
- Each factory method returns exactly the object `AdLoaderFactory` produces, unwrapped.
- `createNativeLoader` sets param 1 on the passed `AdParams`.
- The rewarded flow calls `createReward` then `show` with a listener.
- An empty model id falls back to the default id.

A compile check of the class against `AdProvider` is the most basic guard.